The image grid view crashes or misbehaves in two situations. A tap that lands at or beyond the right or bottom edge of the grid, or at a negative coordinate, computes a slot outside the nine cells and throws. A fast drag, or a drag that ends farther than the queued items cover, makes the release code read scroll items that were never queued, which also throws. Taps anywhere should select the nearest valid cell, and drags of any speed or distance should settle cleanly. Right now the grid is fragile under ordinary quick gestures.

Today a plain tap picks a cell with `j / this.cellHeight * 3 + i / this.cellWidth` and indexes `this.cells` with it. Both the comment's arithmetic and the `* 3` in the index show a 3×3 layout, with rows and columns numbered 0 to 2. A touch at exactly the view's width or height, or past it, gives a row or column of 3 or more. Integer division of a small negative coordinate rounds toward zero, so that case probably stays at 0. A larger negative one gives a negative index. Both overrun the array. I plan to clamp the row and the column to 0..2 on their own before combining them. That maps an edge tap to the nearest border cell instead of rejecting it, and it keeps the listener call and the null check as they are.

The drag problem sits in the move handler. It adds at most one cell from `pollAvailableCell()` per move event, while the offset in cells plus 1 is more than `scrollItems.size()` minus 3. A quick flick can jump several cells in one event, so the list falls behind the offset. On release, the up handler rounds the offset to m (or i2) and reads items m..m+2, per the comment. That can run past the list. Turning the `if`/`else if` into two `while` loops lets the move handler catch up within one event. Only one loop can run at a time, because each one checks `dragMode`.

The release rounding can still ask for more than the move handler queued. A half-cell remainder bumps m, and the final up position may differ from the last move. So before each branch indexes the list, I also top it up until it holds at least m + 3 (or i2 + 3) items. Filling there, at the point of use, ensures that whatever index the release math produces exists. It does not try to predict the rounding in the move code. I am assuming `pollAvailableCell` always returns something and never blocks. I still need to check that, because the loops rely on it.

Tests should cover several cases. Taps at x or y equal to width or height, and well beyond, should hit the edge cells. A single move event jumping several cell widths or heights should leave enough scroll items queued. A release just past a half-cell boundary, with no move in between, should not throw in either drag direction.